The Robolectric screen tests each carry their own small helpers for typing into fields, reading text and fetching a texted code, and the shared click helper's name says less than it should. I want the suites to lean on one consistent vocabulary from the shared test base, so tests read as user actions and duplicated helpers stop drifting apart. Behaviour under test must not change.

Today the tests in this setting test, and in their siblings, call a click helper from PoemMineTestBase to press confirm_button, modify_password_view and log_out_button. Other suites each define a private type helper on LoginActivity, a private text helper on UserInfoActivity, and repeat the same three steps to get an SMS code: press send_identify_code, wait for the "短信发送成功，请注意查收" toast, then read lastSmsCode(). That duplication is the real need. Moving type, text and a texted-code helper into the base class lets every suite share them, and renaming click to tap at the same time keeps the vocabulary about what a user does. I'd rather settle the base-class names once than leave each test with its own local copy.

In this file the only change is click to tap at the three call sites. The toast waits, the password assertions and the logout check through nextScreen stay as they are. Since click goes away or gets renamed in the base, every caller in every test has to switch, or the build breaks. The helpers should probably take a general Activity, not a specific one, so they work across suites. The suites passing unchanged is what pins this down.